In the chat user card, tapping a photo in the horizontal photo strip sometimes opens the image viewer with the wrong pictures. This happens when the card view is reused for another message. The viewer should always show the photos of the card that was tapped, at the tapped position.

The PhotoAdapter is created only once, when the view holder binds for the first time. At that point its item click listener is set, and the lambda captures the `images` value from that first bind. When the holder is recycled for a different user card, the adapter is reused and `setList(photos)` refreshes the thumbnails. The listener, however, still builds image infos from the original `images`. Tapping opens the previous card's pictures, and the position may even run past that list's length.

The fix is to move the `setOnItemClickListener` call out of the creation branch so it runs on every bind, right before `setList`. The lambda then captures the current `images` each time. An alternative would be to resolve the images from the adapter's data at click time. Rebinding the listener is simpler, though, and it keeps the existing `ImageInfoBuilder.buildImageInfos(null, images)` call unchanged. Layout manager setup and the `setAdapter` call stay inside the creation branch. A test should bind a holder to card A, rebind it to card B, tap a photo, and check that the viewer receives B's images and the tapped index.